The triple-image opinion body view no longer fits the shared feed and image-loading code it builds on. Its layout id override, corner-radius helpers, request-options call and item-action listener import all use older forms, while the four-image and large-image siblings have already moved to the current ones. Its image click also reports a different event than the group click its siblings send. Bring the view in line so it compiles and behaves like the others. Each slot must keep its current rounded corners, in both repost and normal cases.

Right now the view overrides getLayoutId() as a function. It builds each slot's corner radii with config.getRadii, passing named arguments such as topLeft, bottomLeft or topRight set to config.getCornerRadius(). Repost slot 1 uses config.getDefaultRadii(). The image request is attached with withConfig(ImageRequestConfig().cornerRadii(radii)). The sibling four-image and large-image views now override layoutId as a property. They take radii from cornerRadii(…, context), zeroRadii() and getRadius(), and they attach the request with setRequestBuilder before loadModel. The triple view has to follow the same shape, or it probably stops matching its base class and the config interface.

The corner helper is the delicate part. The old calls were named, so argument order never mattered. The new cornerRadii is positional. Reading the siblings, the order is top-left, top-right, bottom-right, bottom-left: the four-image view rounds slot 2 (bottom-left) with (0, 0, 0, w) and slot 3 (bottom-right) with (0, 0, w, 0). The large-image repost case rounds the two bottom corners with (0, 0, 6, 6). For the triple layout, slot 0 in a repost rounds only bottom-left, so (0, 0, 0, r). As a normal post it rounds top-left and bottom-left, so (r, 0, 0, r). Slot 1 rounds top-right only when not a repost, so (0, r, 0, 0), and zeroRadii() when it is. Every other slot rounds bottom-right, so (0, 0, r, 0). Getting any of these positions wrong would quietly round the wrong corner, so I check each one against the slot comments.

The listener type is now DoubleTapHandler, as the siblings import it. Renaming every use in this file would spread the change. I import DoubleTapHandler under the alias ItemActionListener so the existing references keep working. A later cleanup can drop the alias.

The click statistic currently builds EventNames.ImageClickEvent. The four-image view's handler is sendGroupClick, so I switch this view to EventNames.GroupClickEvent. That way a tap on any opinion image body reports the same event. StatisticHelper.addItemIdInfo is still called first, and the merged params go through combineMapV3 as before. The placeholder drawables, the tag_image_info check that skips reloading an already-bound image, and the tag that lets onClick open the photo viewer all stay as they are.

A test should pin down the exact radius array for each slot index, in both repost and non-repost, so a swapped position in cornerRadii fails loudly. It should assert that the click sends GroupClickEvent with the article's item id in its params. It should also check that rebinding the same ImageInfo does not start a new load, while a slot that never loaded still opens nothing on click.